In the social media dialog, the method that opens the Instagram page is spelled mOpenIstagramPage. The intent inside it is named likeIng, which says nothing about what it does. Both names are hard to read and hard to search for. They should use plain, correctly spelled wording, and the dialog's behaviour must stay exactly the same.

When the Instagram icon is clicked, the dialog plays the button-click sound and calls mOpenIstagramPage. It then logs a Firebase analytics event. The method builds an ACTION_VIEW intent on the instagram.com "_u" URI and limits it to the Instagram app with setPackage. It tries startActivity and falls back to the browser URL when ActivityNotFoundException is thrown. The only problems are the misspelled method name and the unclear local name likeIng. I'll rename them to mOpenInstagramPage and instagramIntent. This fits the cleanup of unclear names elsewhere in the project, such as bundle04 becoming bundle and the sound task classes getting names that match their use.

The method is private, so the click handler is probably its only caller, but that still needs a quick search. The URIs, the package name, the catch clause and the comments all stay as they are. There is no behaviour to test beyond the build passing. A manual check that the icon still opens Instagram, or the browser when the app is missing, is enough.